The wallpaper content adapter carries leftover noise. It casts the result of helper.getBinding() to WallerContentItemBinding and casts helper.getView(R.id.iv_content) to ImageView before passing it to ImageHelper.loadImage, even though the call sites already infer these types. It also imports ImageView only for that cast. This should be cleaned up so the adapter matches the tidier waller module, with no change in behaviour.

In convert, the adapter binds the item view if no binding exists yet. It then reads the binding back through helper.getBinding() with an explicit cast to WallerContentItemBinding. For the thumbnail, it casts helper.getView(R.id.iv_content) to ImageView inside the ImageHelper.loadImage call. Both accessors are probably generic methods whose return type is inferred from the target. The binding is assigned to a typed local, and the view goes to a parameter that ImageHelper.loadImage presumably declares as ImageView. So both casts add nothing, and the ImageView import exists only to support one of them. The detail adapter has the same binding cast and is cleaned up the same way, and the other waller classes get similar cleanup.

I'm dropping both casts and the import rather than adding typed helper methods, because the inferred generics already give the right types. One thing still needs a look: if loadImage has overloads, removing the ImageView cast could change which overload is chosen or make the call ambiguous, so I should check its signatures. The try/catch and the width calculation stay as they are. The main check is that the project compiles. Beyond that, a quick check that items still bind and thumbnails still load at the same target width is enough.